On the buy-coin screen, the pay dialog can carry over a coupon chosen in an earlier purchase attempt when no coupon applies to the current one. The result is that a stale coupon may still be in play for the new order. Separately, when a server request fails, the toast shows a generic HTTP status message instead of the server's own explanation. Both should reflect the current state and the real error.

In showPayDialog, validList is cleared on each call but mBean is not. When no coupon in list qualifies for the new purchaseEntity, mBean keeps whatever an earlier dialog selected. The existing comment admits this and depends on an empty validList to force the no-coupon text (R.string.dl). That covers the label only. Any code that later reads mBean to build the order would probably still use the old coupon, and that needs a look. Resetting mBean to null at the start of showPayDialog, next to validList.clear(), fixes the source instead of hiding it in the display. The empty-validList check can stay as a harmless guard, and the comment should now say mBean stays null when nothing qualifies. A test should open the dialog once with a qualifying coupon selected, then again with a purchase no coupon fits, and check that mBean is null.

In the two response callbacks, the error branch shows response.message(), which is the HTTP reason phrase. The server's explanation is probably in the body, so I'd use response.body().getMsg(). The body may be null, but both calls already sit in branches whose surrounding code reads response.body(). At least the first is inside a try that catches Exception.